When saving a unit's Wi-Fi details fails, for example because the server is unreachable, the screen gets no signal at all. It can't tell the user the save failed. The save should report a clear failure outcome, just as it reports success, so the UI can react.

Today, addWifiForUnit launches in viewModelScope, calls addWifiForUnitRepository.addWifiForUnit, and then posts true to _wifiAddedMutableLiveData. If the repository throws, the coroutine ends before the post. Observers see nothing, the failure is silent, and the exception goes unhandled in the scope. The KDoc even documents this as "nothing is posted." The same pattern seems to repeat across the other save ViewModels (policy, check-in/out, booking terms, instructions), so I'm changing them all to match.

I'll catch Exception around the repository call and post false in the catch. I could add a separate error LiveData or a result type instead, but reusing the existing Boolean keeps the observers' contract simple: true means stored, false means failed. A cancellation during clearing would land in the catch too and post false. That's harmless, since no observer remains. The KDoc needs updating to say false is posted. A test should stop the backend, attempt a save, and assert the screen does not close as if the save succeeded.